In the shipping provider list, a row whose holder gets recycled for another provider still reacts as the first provider it ever showed. Tapping its radio button or row reports the wrong provider, and the logo stays stale. A recycled row should always report and show the provider it currently displays, so selection matches what the user sees.

Right now ProviderHolder.bind calls binding.setProvider for every non-null item, but it wires the click listeners and loads the logo only when isRebinded is false. That flag is set after the first non-null bind and never cleared. When RecyclerView reuses the holder for another position, the text updates but the listener closures and the logo still belong to the first provider, so clickListener gets a stale item. I'll replace the flag with a reference to the provider the listeners were last set for and redo the setup whenever it differs. A null item still leaves the row untouched.

I could just drop the guard and rewire on every bind, but keeping it avoids reloading the logo when the same item is rebound. I'm comparing by identity (!==), so an equal but distinct instance also triggers a reload, which is harmless. A test should bind one holder to provider A and then B, click it, and expect B. It should also check that binding the same instance twice loads the logo only once.